The exit dialog sometimes shows the wrong promo banner. Every promoted app's image is cached under one shared file name. If the activity picks a different app on a later resume while an earlier banner is still cached, the dialog shows the old picture, but tapping it opens the store page of the newly picked app.

There is a second problem: when the only promoted app left is the hidden one (id 47), picking never finishes.

The banner should always match the app it links to. With nothing showable to promote, the dialog should simply have no banner image.

Today `LoadImage.doInBackground` always looks at `cachedir/image.jpg`. If `decodeFile` returns a bitmap, it uses it. Only when that returns null does it download and store the result under the same name. The exit path in `onBackPressed` deletes that same `image.jpg` before the dialog, which still shows the bitmap already held in a field. Between two exits, though, nothing invalidates the file. So when a pause and resume re-run `Getting_Promoted_App_Data` and pick another app, the cached file still holds the first app's picture. The link follows the new pick and the image follows the old one.

I want the cache key to follow the URL being loaded rather than a fixed name. I'll use the last path segment of `args[0]` in `doInBackground`, and of `image_url` in the delete on the exit path, so the delete removes exactly the file that was cached for the current pick. I'm keeping the cache rather than dropping it on every resume, because reuse across a resume of the same app is the point of caching.

The alternative of deleting `image.jpg` on every pick would also fix the mismatch, but it re-downloads needlessly. Two different URLs that share a basename would still collide. That is probably acceptable for these promo assets, but I should check how the URLs are shaped.

The comment above `compress` mentions the ".jpg" name, so it needs rewording. The bytes are PNG and `decodeFile` sniffs the content, so the name never mattered for decoding.

The id 47 branch currently just calls `Getting_Promoted_App_Data()` again. If the list contains only that app, the call recurses until the stack overflows. I'll remove the hidden entry from `promoted_apps_list` before retrying, and stop retrying when the list is empty. Each retry then shrinks the list and the recursion is bounded. With nothing left, nothing gets picked, so the dialog's banner ends up with no bitmap. I should still look at how `promoted_apps_list` is built, and whether removing from it disturbs the later append to the base set mentioned in the comment.

The test should reproduce the stale case directly. I'll build the activity through an `ActivityController`, then pause and resume it so a second pick happens while the first banner is cached. I'll do this over enough iterations that both apps come up. Each time, I'll read the chosen store page from the click intent. I'll check that the cache directory holds the matching file, `app12.png` for arabic and `app31.png` for hindi. I'll also check the banner's top-left pixel against that app's colour, since the old test only asserted a non-null bitmap and `image.jpg` existing. Finally, I'll leave only id 47 in the database, launch, press back, and assert the banner bitmap is null. With the current unbounded recursion, this case overflows the stack.